The tracking base class now exposes an event's name and parameters as properties instead of getter functions, so the search tracking events no longer compile against it. They must build again and keep sending exactly the same event names and parameters.

Today the search tracking class overrides getName() and getParameters() as functions. Each one is a when(this) over the sealed subclasses: Appeared becomes "MobileStreamingSearchAppeared", and so on. SelectedSuggestion builds a HashMap of parameters, while Appeared, Disappeared and OpenedMore fall to else and send none. TrackableEvent probably declares name and parameters as properties now, so these function overrides have nothing to override. I'll turn them into override val name and override val parameters, each with a custom get(), and keep the when bodies and the Map<String, Any>? type unchanged.

A custom getter matters here. A stored val set up in the sealed base would run before the subclass fields are assigned, so branches that read subclass data could see null. A getter also re-evaluates on each access, just as the function did.

The other tracking classes and the views' trackingScreenId need the same conversion. Kotlin callers that still write getName() need a look. A test should check every subclass's name string and SelectedSuggestion's parameter map, and confirm that the else cases give null.